TabViewPagerDelegate connects a ViewPager to a DslTabLayout, but today it only works through single-letter names: it implements an interface called l_2, overrides methods a and b, and calls tabLayout.a/b/c. Nobody reading it can tell which call does what, and it doesn't line up with the tab library's real API. It should read as the ordinary ViewPager-to-DslTabLayout adapter it is, with no change in behaviour.

Right now the class implements l_2, imported from e.d.a, plus ViewPager.OnPageChangeListener. Its a(old, now) moves the pager with setCurrentItem, scrolling smoothly only when the two indices differ by at most 1. Its b() returns the pager's current item. The three listener callbacks forward to tabLayout.b(state), tabLayout.a(position, offset, pixels) and tabLayout.c(position). From the argument shapes and the callbacks they come from, those are the tab layout's scroll-state, scrolled and selected handlers. The contract the tab layout drives is the library's ViewPagerDelegate in com.angcyo.tablayout, with onSetCurrentItem and onGetCurrentIndex. ViewPagerTabSync is moving to the same interface and the same DslTabLayout method names, so I want this class to match it rather than leave two adapters with different vocabularies.

The fix is a rename only. Implement ViewPagerDelegate, rename a to onSetCurrentItem and b to onGetCurrentIndex, and call tabLayout.onPageScrollStateChanged, onPageScrolled and onPageSelected. The adjacent-only smooth-scroll rule stays exactly as it is, including a jump of 0 counting as smooth. Other callers that still use l_2 or the letter methods probably need the same treatment, and I'll check that. A test should pin down that onSetCurrentItem scrolls smoothly for neighbouring indices and jumps otherwise, and that each pager callback reaches the matching tab layout method.